The click handling for the TV screen is hard to read and review. It passes raw numbers for view visibility, drawer lock mode and the keyboard flag, looks up the keyboard service by a literal string, wraps binding fields in casts that add nothing, and reads an index constant that is never used. Readers have to lean on comments to know what 0, 1 or 8 mean. I want this listener expressed in the platform's named values with the clutter gone, and the drawer, favorites, container and search behaviour kept exactly as it is today.

Right now the click listener switches on the clicked item. Case 0 unlocks the drawer with setDrawerLockMode(0) and opens it at GravityCompat.START. The favorites branch starts a ChannelTask on a new thread, clears favorites.channels, shows the refresh spinner, and hides the empty text and recycler view with setVisibility(8). It then shows the favorites container and the top button row and hides the channels and categories containers. The default branch shows the search image and search field, makes the field focusable, requests focus, and asks the service fetched with the string "input_method" to show the soft keyboard with flag 1.

All of this works. The trouble is that the meaning sits in comments such as "Visibility 0 is VISIBLE and 8 is GONE" and "flag 1 is SHOW_IMPLICIT" rather than in the code. Many calls also cast a binding field to TextView, ImageView, LinearLayout, FragmentContainerView or EditText only to call setVisibility, which every View has. showSoftInput takes a View too, so the EditText cast there does no work. The default branch also copies TvActivity.INITIAL_INDEX into a local that nothing reads.

My plan is to swap each literal for its named value: View.GONE and View.VISIBLE, DrawerLayout.LOCK_MODE_UNLOCKED, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. Each one has the same value as the number it replaces, so behaviour does not change. I will drop the casts that are only there for setVisibility or showSoftInput. I will keep the other casts, such as DrawerLayout for the lock mode and opening, SwipeRefreshLayout for setRefreshing, RecyclerView for scrollToPosition, and EditText for setFocusable and requestFocus, even though those last two are View methods. I could remove those too, but that would mean checking how each binding field is declared. It is simpler to leave them and keep this change mechanical. The now-unused imports for ImageView, LinearLayout, TextView and FragmentContainerView go away, and Context comes in for the service name.

Dropping the unused local leaves TvActivity.INITIAL_INDEX with, probably, no readers. I intend to remove it from TvActivity too, but first I need to search the project for any other reference so the build does not break. In the same pass through TvActivity I will apply the same treatment to its literals. The two setDrawerLockMode(1) calls become LOCK_MODE_LOCKED_CLOSED, the SDK check against 33 reads as TIRAMISU with the same strict greater-than, and the stray app.getClass() and fragmentManager.getClass() calls go.

There is one ordering detail to protect. In case 0 the drawer must still be unlocked before openDrawer is called, because a locked-closed drawer can still be opened by the app but cannot be moved by the user. In the favorites branch the order stays the same: the refresh starts and the lists are hidden and scrolled before the containers switch. In the default branch the field still becomes visible, focusable and focused before the keyboard is requested. I am leaving the explanatory comments alone for now, even though the named values make some of them partly redundant.

Because this is meant to be a pure refactor, a test should pin down that behaviour is the same. Clicking the drawer item should leave the drawer unlocked and open. Selecting favorites should hide the empty text and recycler view, show the spinner, show only the favorites container and show the button row. The search action should show the search image and field, give the field focus, and request the soft keyboard with SHOW_IMPLICIT. A build check should confirm nothing else still uses the removed index constant.